The tower classes drive their behaviour with bare numbers. Tower states are 0 to 5, a creep state of 2 means dead, the sell delay is 2000 ms, and levels run from 0 to 5. In AdaptiveTower the sell state is even labelled "placing" in the comments, so the numbers and their meanings already disagree. Every tower repeats these literals, so reading or changing the state logic means decoding numbers and trusting comments that can be wrong. I want AdaptiveTower, and the other towers alongside it, to state these meanings by name. Gameplay must stay exactly the same.

Right now AdaptiveTower's step method switches on state using the numbers 0, 1, 2, 3 and 4. It treats ready, firing and reloading alike. It sends upgrading back to ready once UPGRADE_TIME[level] has passed, and it moves state 4 to 5 after 2000 ms. Anything else returns early, so the base animator is not stepped. Targeting checks selectedTarget.getState() == 2 to spot a dead creep. Pricing uses BUY[0] for the purchase cost and a `level < 5` bound for upgrades. getCurrentStateProportion divides by 2000f for state 4. The comment on case 4 says "placing". The transition to 5 and the BlackIceTower and FirewallTower comments both say this is really selling, so the comment misleads anyone who trusts it.

The cause is simple: nothing names these values. The same literals are copied across BlackIceTower, FirewallTower, AntivirusTower and probably the other towers too. Each copy carries its own comment, and the comments have drifted. I'm replacing them with named constants: STATE_READY, STATE_FIRING, STATE_RELOADING, STATE_UPGRADING, STATE_SELLING, STATE_SOLD, SELL_TIME, STARTING_LEVEL and MAX_LEVEL. A dead creep becomes Creep.STATE_DEAD, which means AdaptiveTower needs an import of com.almera.cyberdefense.creeps.Creep.

I could define these constants locally in each tower class. All the towers share the same state machine and the same selling delay, though, so they belong in the common tower hierarchy, probably the base class above AimingTower. The creep states belong on Creep. A single definition keeps the towers in agreement, and unqualified names like STATE_FIRING then resolve through inheritance without any extra imports. I'm renaming the "placing" case to selling here as well, since the constant name makes the meaning plain.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: the states 0 through 5, Creep.STATE_DEAD equal to 2, SELL_TIME equal to 2000, STARTING_LEVEL equal to 0 and MAX_LEVEL equal to 5. Otherwise timing, pricing or targeting shifts without anyone noticing. The upgrade bound keeps its strict less-than comparison, so the top level still reports an upgrade cost of 0 and never indexes past the end of BUY. The proportion calculation casts SELL_TIME to float where 2000f stood, so the division stays a float division and doesn't truncate. The default branch still returns early for the sold state and unknown states.

Other things need to change with this. The constants need to be declared where the towers can reach them. Every tower that uses these literals should move over in the same pass, so no class keeps bare numbers next to named ones. I also still need to look for other code that compares tower or creep states numerically, such as the UI and the level or creep logic, because it should use the same names.

A test should pin down behaviour that stays the same. getPurchaseCost should equal BUY at the starting level. getUpgradeCost should be BUY[level+1] below the top level and 0 at it. A selling tower should reach the sold state only once more than SELL_TIME has passed. Its proportion should be stateMillis over SELL_TIME, and upgrading should still scale by UPGRADE_TIME[level]. A firing AdaptiveTower with no creep left in range should return to ready. It's also worth asserting the numeric values of the new constants, so that a later renumbering fails loudly instead of quietly changing the game.